The speech classes (local speaker, cloud speaker, playback timeout handling) pull their error toasts and voice-name list from a separate AppStrings holder in another package. These texts should come from the app's own string and array resources, so they can be localized and kept in one place.

Right now SpeechInitListener, when initialization fails, shows a toast with AppStrings.ErrorStrings.speechError. After that it destroys the synthesizer (calling the oddly named destory) and nulls it. LocalSpeaker does the same on a non-zero result. PlaybackTimeoutHandler toasts AppStrings.ErrorStrings.bufferTimeout. CloudSpeaker loads its voice names through AppStrings.VoiceNames.names. I am replacing all of these with the app's R class: R.string.tts_speech_error, R.string.tts_buffer_timeout and R.array.tts_voice_names. Toast.makeText takes a resource id directly, so each call stays a one-line swap and the surrounding teardown logic stays the same.

I could keep a thin AppStrings wrapper that forwards to R, but that keeps an extra indirection for no benefit. Those resource entries have to exist in the resource files. It still needs a look whether anything else imports AppStrings before it can go. A test should check that each failure path shows the expected localized text and that CloudSpeaker's voice list matches the array.